Claimable bonus expiry dates come out wrong on devices outside UTC. The backend sends `expirationDate` as a UTC timestamp with no zone marker, such as "2026-12-24T18:00:00". Today the app reads it as the device's local time, so a user in Berlin sees the bonus expire an hour early. The expiry should resolve to the same moment whatever the device's default time zone is. A regression test in the backend clients test class should guard this.

The date parsing helper in `ClaimableBonusesValuesResponse` builds two `SimpleDateFormat` instances on every call, a short and a long pattern. That is already deliberate, since `SimpleDateFormat` is not thread-safe. It tries the pattern without milliseconds first and falls back to the one with milliseconds. Neither formatter sets a time zone, so both use the JVM default. The argument is named `utc`, which tells me the input is meant as UTC. The strings carry no 'Z' or offset, so nothing in the text corrects the zone.

The smallest fix is to set the UTC zone on both formatters right after creating them. I could switch to java.time parsing instead, but that would change the existing fallback logic and the return type of the surrounding code for no real gain. Both formatters need the zone, because the millisecond variant has the same problem. Because the formatters are made per call, there is no shared state to worry about. I should probably check whether other responses parse dates the same way, but that is beyond this fix.

The test has to force a non-UTC default zone. I'll use Europe/Berlin and restore the original zone in a finally block so other tests aren't affected. It parses a claimable bonus JSON through the existing `parse` helper and asserts that `expirationDate.getTime()` equals `Instant.parse` of the same timestamp with 'Z' appended. With a UTC default zone the test could not tell correct code from broken code.